The food and sport record screens are moving from "confirm one item and the screen closes immediately" to collecting items and posting them together. Picking an amount in the dialog should add the item to a pending list, the complete button should show how many items are collected, and only pressing complete should post the list and close the screen. The record-jobs tests still expect the screen to close and save as soon as the dialog is confirmed. They need to follow the collect-then-complete flow so they check the real user path and don't hang or pass for the wrong reason.

Most recording scenarios in RecordJobsTest follow the same shape today. They open the add screen, may drag the ruler, click tvConfirm in the dialog, then do waitFor(add::isFinishing) and read the saved row through Api.last(rows("foods")) or rows("sports"). That assumes a confirmed item is posted at once. Under the collect-then-complete flow, confirming only adds the item to the pending list, so the add activity stays open and the wait would never be satisfied. The fix is to insert a click on the add screen's tvComplete after each confirm and keep the existing assertions about result code, unit, name and uploaded file. I don't want to weaken the waits or drop the saved-row checks, because those are what prove that posting still happens.

One scenario should pin the new intermediate state explicitly. In the first food test, right after confirm, I'll assert that add.isFinishing() is false and that tvCompleteCount reads "1". That shows the item was collected rather than posted. Repeating this in every test adds little, so the other tests just click complete.

The photo path needs care. The shot screen's own tvComplete returns the custom food to the "again" screen, which then has to be completed too. I'll wait for shot::isFinishing first, so the result is delivered before I click again's tvComplete, and then wait for again::isFinishing before checking the upload and the saved salad row. The sport test gets the same complete click. In the future-date case, the "不能记录今天之后的数据" rejection probably now appears only when the list is posted, so complete must be clicked before waiting for that toast. The checks that the screen stays open and rows("foods") stays empty still hold and are worth keeping. The earlier "选择的数值不能为0" check happens inside the dialog, so it is unaffected.